The call service controller guards nearly every public entry point and notification builder with a UI-thread assertion routed through the general-purpose thread utility class. We want all of these checks to go through the project's dedicated main-thread assertion helper instead, so thread checking in this controller lives in one place that can be maintained, and later changed, on its own. Nothing about when the checks fire or what the controller does should change. Callbacks, notification building, audio focus and subscription release must all keep rejecting calls from the wrong thread exactly as they do today.

Right now CallServiceController starts almost every method with ThreadUtils.assertUiThread(). That covers the call lifecycle callbacks (onCallStart, onCallEnd, onCallInfo, onCallFailure, onIncomingCallRinging, onOutgoingCallDialing, onCallDeclined, onNoCall, onAvatarLoaded). It also covers the user actions (declineCall, endCall, subscribe, close), the three release*Subscription helpers, requestAudioFocus, updateNotification, and every builder that produces a Notification or a NotificationCompat.Action. The controller mutates plain fields like currentCall, callInfo, avatar, avatarUrl and the subscription handles without any locking, so these assertions are what hold its single-thread model together. That part of the design stays.

What I want is for the assertion to come from MainThreadChecks rather than ThreadUtils. ThreadUtils is a grab-bag name, and a helper that exists only for main-thread assertions is probably easier to find and to adjust in one place. I expect the project is moving assertion call sites onto it. I still need to confirm that MainThreadChecks.assertUiThread() has the same contract, meaning it fails in the same way and respects the same assertions-enabled gate, before I claim the swap changes no behaviour.

I'm not wrapping the check in a private method on the controller, and I'm not hoisting it into a shared base. The class already extends MediaSessionCompat.Callback, and each method's assertion needs to be the first statement so the violation points at the real entry point. A one-for-one replacement of the call, plus swapping the import, keeps every method's shape and ordering intact. In particular, in onCallStart, onCallEnd, onIncomingCallRinging and the others, the thread check still runs before Assertions.assertNotNull(this.listener), so a wrong-thread call is reported as a threading problem rather than a null listener.

There are a few edge cases. close() calls releaseSessionSubscription() and releaseCallStateSubscription(), which assert again. updateNotification() calls buildIncomingNotification or buildOngoingNotification, and those in turn call the action builders. All of these nested checks should keep passing on the main thread and keep failing off it, so the re-entrancy is harmless as long as the new helper has no side effects. That's another thing I'll check. The comment on close() says later show, update and hide calls do nothing because the listener is null. That depends on the listener field, not on the thread check, so it is unaffected.

Once the edit is done, no reference to ThreadUtils should remain in this file, so its import goes and the new one takes its place in the import block. Other files probably still call ThreadUtils.assertUiThread(). Whether to migrate them now or leave ThreadUtils in place for them needs a look across the project, and I won't remove ThreadUtils blindly. The neighbouring edit in PersistentChat is independent of this and needs nothing from the controller.

A test should pin the threading contract, not the helper's name. Invoking a representative set of methods (updateNotification, requestAudioFocus, onCallInfo, buildEmptyNotification) on the main looper should succeed. Invoking them from a background thread, with assertions enabled, should fail the same way it did before. A quick check that close() on the main thread still releases all subscriptions and does not throw from its nested assertions would cover the re-entrant path.